The Forgot PIN screen's social login is unreliable. If the login request fails because of a network error or timeout, the progress dialog stays up forever and the user gets no message, so the screen looks frozen. Each login attempt also builds a fresh request queue tied to the activity, and that queue is never shut down. The Google button in the layout does not start Google sign-in. When the server sends an "info" message that the screen doesn't recognise, the user sees a dialog with no text. These failures should be handled gracefully and every sign-in entry point should work.

Right now the two social-login request paths in ForgotPINActivity each call Volley.newRequestQueue(ForgotPINActivity.this), add a JsonObjectRequest with a 20000 ms timeout and no retries, and then call requestQueue.start(). The error listeners do almost nothing. The first one only prints the stack trace, and the second is empty. Neither dismisses the progress dialog, so any VolleyError leaves the user stuck behind a spinner with no feedback. I want both onErrorResponse handlers to call progress.dismiss() and then raise the existing alert helper with an "Error" title and an "Unable to login, please try again" message, so the user can simply tap again.

The queue handling is also wasteful. Every call creates a new RequestQueue with its own dispatcher threads, captures the activity as its Context, and never stops it. newRequestQueue already starts the queue, so the explicit start() is redundant. I'll keep one queue in a field and create it lazily through a getRequestQueue() helper using getApplicationContext(), so it doesn't hold the activity. Then I'll stop it in onDestroy before calling super. An app-wide singleton is the other obvious route, but nothing in this file suggests one exists, and a per-activity queue that is stopped on destroy is enough here. One edge case needs care: once the queue is stopped, requests are not cancelled, so a late response already in flight can still be delivered after the activity is gone. The listeners still reference progress and the activity, but that is no worse than before.

In onClick only R.id.signInButton launches mGoogleSignInClient.getSignInIntent(). The layout probably also contains a googleSignInButton that the click listener is registered on, so I'll let either id start the same flow. Whether googleSignInButton actually exists and has this activity as its click listener is worth checking in onCreate and the layout.

In the response handling, when userObj has "info", message starts as null and is only replaced for known strings such as "Invalid username or password !". An unrecognised info string therefore produces a dialog with no message. Setting the default to userObj.getString("info") means the server's own text is shown unless a localised mapping overrides it.

For testing, I'd force a VolleyError, either by running with no network or by pointing at an unreachable endpoint, and confirm the spinner disappears and the error alert appears on both login paths. Repeated attempts should reuse a single queue, and leaving the screen mid-request should not crash. Tapping the Google button should open the Google account picker. An unknown "info" string from the server should appear verbatim in the dialog.